The fullscreen map viewer crashes when the activity is recreated, for example on rotation or when it is restored after process death. The map fragment that the system restores cannot find its container view. The activity should survive recreation and still show the map fragment in its container, as it does on first launch.

In `onCreate` I build a `FrameLayout` and give it a fresh `View.generateViewId()` on every call. I then `replace` the map fragment into that id under `MAP_FRAGMENT_TAG`. On recreation, `super.onCreate` hands the fragment manager the saved state, which records the old container id. The new layout carries a different generated id. When the restored fragment tries to attach, no view with the old id exists, and that is probably the "No view found for id" crash. The fix is to keep the container id stable across recreation. I store it in a `containerId` field, write it in `onSaveInstanceState`, and read it back when `savedInstanceState` holds a valid value. Otherwise I fall back to generating one, and I treat `View.NO_ID` as "absent".

A fixed id resource would also work, but that needs a resources file. Saving the generated id keeps the change inside this activity. The unconditional `replace` still runs after restore, but it now targets the same container, so it should be harmless. After process death the generator counter restarts, so a collision is possible in principle. It is probably harmless here because this activity creates no other generated views. A test should recreate the activity and check two things: there is no crash, and the fragment tagged `MAP_FRAGMENT_TAG` is attached to the container.